The update check still contacts the upgrade endpoint over plain HTTP, and the APK download link it builds is HTTP as well. Both should use HTTPS so update information and downloads don't travel unencrypted. The update tests need to keep working against the local fake update server and check that the download link is now HTTPS.

UpdateCheckTask's fetchUpdateInfo currently sends its PUT to an http URL. The tests in UpdateTest reach the local UpdateServer by setting http.proxyHost and http.proxyPort. Once the endpoint becomes https, those http proxy properties no longer apply to it. So the tests switch to https.proxyHost and https.proxyPort pointing at the server's port. The fake server only speaks plain HTTP, so I don't want to add TLS to it. Instead, AppStart installs a URLStreamHandlerFactory for "https" that rewrites the request to http and opens it through the proxy chosen by ProxySelector. That keeps the test server simple. Because a stream handler factory can only be set once per JVM, it lives in a static block in one place.

In the test, check() now goes through AppStart.checkUpdate rather than calling UpdateChecker.checkForUpdate and AppStart.waitForCheck separately. The download test should assert that the UpdateInfoBean's full link starts with https, which probably follows from how the link is derived from the endpoint. I still need to confirm where that base URL is built.